The four shared font fields in GameEngine are built from bare numbers passed to Font.getFont, so nobody reading them can tell which face, style or size each font uses without looking it up. They should read clearly while producing exactly the same fonts as today.

Right now smallFont, smallBoldFont, mediumFont and mediumBoldFont each call Font.getFont with three literal ints: 0 for the face, 0 or 1 for the style, and 8 or 0 for the size. Rendering works, but the intent is hidden. A 0 in the size slot meaning "medium" is especially easy to misread as "no size" or "default". The Font class already defines named constants for these arguments. I'll use FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. By the standard MIDP definitions these should equal the current literals, so the fonts returned stay identical.

I'm not adding local constants or a helper factory. The platform's own names are the clearest choice and leave nothing new to maintain. smallFontHeight stays derived from smallFont, so it is unaffected. There is nothing to test at runtime. A quick check that each constant's value matches the number it replaces is the only thing to pin down, because a mismatch would quietly change sizes or weights in the UI.